The room media view model for the listing flow no longer matches the code around it. It still refers to old use-case types and to fields and methods that have since been renamed: the room detail's media list, the room detail fetch, the remove and swap action fields, and the repository accessors. It also gives the separate save and validate helpers no way to reach what they need. As a result the screen can't build, and the final step cannot save the photo order and move on. The view model needs to line up with the current types so photos can be loaded, reordered, uploaded, deleted and saved again.

Today the view model takes an image helper, an upload use case, a room use case, a delete use case, a `RepositoryHolder` and a tutorial use case. It calls members that are gone or renamed. It reads `roomMediaList` from the room detail and refreshes through `getCities(id)` after the upload jobs join. It reads `event.image`, `event.fromIndex` and `event.toIndex` from the actions. It reaches the APIs through `.value` and calls `image.id()`. The helpers beside it, `SaveRoomCoroutine` and `ValidateAndSaveRoomContinuation`, need `roomRepository`, `_events` and a `saveRoom` entry point. The first two are private, and the third does not exist.

The cause is drift between this class and the layers it depends on. The current names are `roomMedia` on the detail, `getRoomDetail` on the repository, `media`, `from` and `to` on the actions, and `.repository` on the holders. The media operations live on `MediaRepository`, `RemoteDataSource` and `RepositoryHolder`, reached through extension functions imported from `Ga`, plus `getShowRoomTutorial`. I'll fix each call site to match. The behaviour around each call stays as it is, including the swap (not shift) in the reorder branch and the "current size plus one" value sent on upload.

For the types, I'll keep the old names as import aliases for the new ones. The other option is to retype the constructor parameters everywhere. Aliases keep the constructor signature readable and leave the rest of the file untouched, and wiring that builds this view model probably doesn't need edits beyond the real types. That still needs a check. The delete path calls `addRoomMedia(id, image.id, 0)` on the deleter, and the name is unclear for a removal. I'll keep the call as the repository exposes it rather than guess at another.

The helpers hold a reference to the view model, so the simplest fit is to widen `roomRepository` and `_events` to internal. I considered passing those dependencies into each helper instead, but that would mean restructuring both helpers. `events` is a read-only `SharedFlow`, so the helpers can't `send` on it, and they emit on `_events` instead. I'll add an internal suspend `saveRoom` that invokes `SaveRoomCoroutine(this)` with `viewModelScope`. The validate continuation already launches it inside `viewModelScope`, so its own `invoke` returns without waiting.

There are edge cases I won't change here. The swap needs both indices inside the list. An item removed during its upload makes `indexOf` return -1, and the following `removeAt` throws. Deleting an item that is missing from the list throws too, and the caller's try/catch absorbs it. On save, only `BackendItem`s are indexed by `mediaId`: the first becomes "MainImage" and the rest "Gallery". Success emits `NavigateToNextStep`, failure emits `ShowError`, and any other result emits nothing. Loading is cleared after either outcome, but not if the save or the emit throws. The `PelveMexViewModel` fields are widened to internal in the same way, and its screen moves to the new map and bottom-sheet types. Those changes sit alongside this one, but this class doesn't depend on them.

Tests should cover several behaviours. `ProcessRoomDetailAttributes` should map `roomMedia` into `BackendItem`s and fall back to an empty list when it is null. `ChangeOrder` should swap the two positions. The refresh should call `getRoomDetail` only after the uploads finish, and keep local items in front. Removing a backend item whose delete fails should emit the error and restore the list. Saving should build the order from backend items only and emit `NavigateToNextStep` with the room id on success. Every path that completes should turn `showLoading` back off.